The player module has been renamed. P2PPlayerListener is now PlayerEventListener. P2PPlayer now exposes its camera as camera instead of antsCamera, and its setup call is init instead of initCamera. The camera interface loads a device image through loadSnapshot instead of loadCover. The loading overlay uses an animated show.

The cloud player fragment still uses the old names, so it no longer builds against the module. It needs to follow the new names and keep the same behaviour as before: reconnect handling, overlay messages and cover loading. The sibling player fragments are being updated to the same names.

Right now SingleCloudPlayerFragment reaches the camera through p2PPlayer.antsCamera. It does this in several places. reconnectCamera uses it for disconnect and connect. The uid comparison decides whether to initialise. The -1007 max-session branch passes the uid to handleMaxSession. The cameraType check decides needDisconnect. The overlay message reads isConnected and connectingProgress. The fragment also calls initCamera, implements P2PPlayerListener, calls loadCover for the non-blurred cover, and shows the overlay with show(). Every one of these refers to names the player module no longer offers, so the file stops compiling.

I could add deprecated aliases in the module so old callers keep working. SinglePlayerFragment, MutiPlayerFragment and PlayerViewModel are already moving to the new names, though: camera, init, PlayerEventListener, loadSnapshot and the object-style PlayerModuleManager access. Keeping this fragment on its own old vocabulary would leave two names for each concept. So I rename every call site here directly and add no shims.

The main risk is behaviour drifting during the rename, so each substitution has to keep its logic.
- The null-safe chain p2PPlayer?.camera?.uid != deviceInfo!!.uid must still treat a null camera as "needs init".
- needDisconnect must stay true for any camera type except 2, including a null camera.
- The non-null assertions on p2PPlayer in the -1007 branch and in the overlay-message block stay exactly as they are.
- The reconnect still runs on handler.postDelayed with 1000 ms, followed by start2. onDestroy clears that handler, so the lifecycle note still holds.

I am assuming camera, init and loadSnapshot take the same arguments and have the same semantics as antsCamera, initCamera and loadCover. That looks right from the sibling SinglePlayerFragment, which calls init(deviceInfo, context, scopeProvider) and loadSnapshot(context, imageView, deviceInfo) with the same shapes.

showWithAnimation is a small visible change: the overlay now animates in instead of appearing at once. I think that is what the module intends as the standard entry point. I should check that it still leaves the overlay ready for the setMessage calls that follow, and that hide paths still work if the animation is still running.

Other code may still touch the old names and needs a look. The remaining listener overrides in this file need a check, since the PlayerEventListener callbacks may have been renamed along with the interface; onError keeps the same signature. Any access to PlayerModuleManager.instance elsewhere in this file should also move to the object form. The layout files that reference the overlay or progress-bar view may need the same treatment.

For tests, I would cover four things:
- When the camera uid differs from the device uid, init runs and a listener is registered; when it matches, neither happens.
- Error -1007 calls handleMaxSession with the camera uid and reconnects with a disconnect.
- The type-2 path reconnects without calling disconnect.
- The overlay message shows the buffering string when connected, and otherwise the initialising string followed by connectingProgress and a percent sign.

A compile check against the updated module is the first gate.